The list adapters for projects, issues and zip files each call their row view type "book". None of these lists shows books, so the name misleads anyone reading or extending the adapters. It looks like it was copied from an unrelated example. The view-type name should describe a generic list item, used the same way in all three adapters. Behaviour must not change.

In ProjectListAdaptercopy, getItemViewType returns the same constant for every position. onCreateViewHolder inflates project_list_row_copy only when viewType equals that constant, and onBindViewHolder checks getItemViewType again before casting to ViewHolder. The constant has the value 1, next to TYPE_LOAD at 0. Its name, TYPE_BOOK, has nothing to do with projects. IssueListAdapterForAllIssue and ZipFileAdapter use the same pattern and the same name. I want a generic name, TYPE_ITEM, in all three so they stay consistent.

I keep the value 1 so the integer that RecyclerView sees is unchanged. I rename rather than remove the branching, even though only one type is ever returned, because that would be a behavioural refactor. TYPE_LOAD probably stays for a load-more row. The comments in onCreateViewHolder and getItemViewType that name the constant must be updated too. The field is private, so the rename is local to each file, but a quick search for other uses of TYPE_BOOK is still worth doing. No new test is needed beyond checking that each list still inflates its row layout and binds without a ClassCastException.